The network-status receiver that retries course enrollment when connectivity returns no longer matches the app's consolidated helper API. It still uses the old names for the online check, the boolean preference read/write, the toast, and request execution, so it falls out of step with the rest of the app. It should use the same unified helpers as the other screens, and the enrollment-retry behaviour should stay exactly as it is.

Today `checkIfCourseIsEnrolled` goes ahead only when no request is in flight, the device is online, and the `IS_COURSE_ENROLLING` flag is true. It then loads the saved courses. `performCourseEnrollment` sets the flag to true, puts the `program_id` JSON into the extras, and runs the request. `onEnrollResult` clears the flag only when `getQuestionCount()` is 0 and `getCurrentQuestion().isSuccess()`. In both outcomes it resets `isApiRequestRunning`. A `JSONException` shows a message. All of this stays. What changes is that these calls go through the reorganised `AppUtils`. In it, the boolean read is `getBooleanPreference`, which defaults to false. Boolean writes go through the `savePreference` overload that applies to the default SharedPreferences. Connectivity is `isNetworkAvailable`, and toasts are `showToast`.

I'm matching what the other callers already do rather than adding local shims. `SplashFragment` and `QBDetailsFragment` now use `isNetworkAvailable`, `savePreference` and `execute2`, so I run the request through `execute2` the same way. Because the flag now lives in the default preferences, it is wiped with everything else on logout, which seems fine for a pending retry. `getSavedCourses` returns an empty list rather than null when nothing is stored. How the receiver handles an empty list still needs a look. A test should pin down that the flag is set before the request and cleared only on a successful, zero-count result. It should also check that `isApiRequestRunning` resets after any result, and that nothing runs while offline or while the flag is false.